In PrivacyRepositoryFactory, the two provider fields are named preferencesProvider and settingsProvider, but they actually provide an ActionDispatcher and a TimeProvider. The misleading names make the factory hard to read and easy to wire wrongly. The fields should be named after what they supply.

The factory holds a Provider<ActionDispatcher> called preferencesProvider and a Provider<TimeProvider> called settingsProvider. get() passes both into a YourPrivacyChoicesViewStateMapper. Neither name says anything about an action dispatcher or a time provider, so anyone reading the constructor or get() has to check the declared types to learn what each field holds. I plan to rename them to actionDispatcherProvider and timeProviderProvider. The second name is awkward, but it follows the type-plus-Provider pattern and can't be mistaken for anything else.

This is a pure rename. The constructor assignments, the unchecked double cast of stateHolderFactory, its comment, and the argument order into the mapper all stay the same. The fields are public, so I still need to search the project for any outside reads of the old names and update them. A test could only confirm that get() still builds the mapper from both providers in the same order.